The video-shop authorization dialog no longer builds against the updated dialog base class and the updated `PlatformAuthHelper.toUstuiAuth` signature. It should compile again and keep its behaviour: same layout, and the custom success message is used only when one is given.

Right now `VideoShopAuthDialog` supplies its layout by overriding a `layoutId` property on `SimpleDialog`. It then calls `toUstuiAuth` with a named `successMsg` argument when its own `successMsg` is set, and otherwise leaves that argument out so the helper's default applies. The base dialog classes probably now expect a `getLayoutId()` function override instead of a property. Sibling dialogs and popup menus make the same switch, and so do their `gravity` overrides. The helper's parameter is also renamed to `successToast` and is probably non-nullable now.

I keep the null branch so the helper's default still applies when no message is set. Because `successMsg` is a mutable constructor `var`, Kotlin won't smart-cast it inside the non-null branch, so I assert it with `!!`. Copying it into a local `val` first would avoid the assertion; either works here. A test should check two things: the dialog inflates `dialog_auth_video_shop`, and a set message reaches the helper while an unset one falls back to the helper's default.